The callback plugin that a room flow hands to the messages flow has an unclear name (`RoomDetailsFlowNode$resolve$callback$7`) that says nothing about its purpose and needs backticks wherever it is used. It should have a plain, descriptive name, so that the messages flow and its entry point are easier to read. Behaviour must not change.

Today `MessagesFlowNode.callback` is typed as `RoomDetailsFlowNode$resolve$callback$7` and is found by running `filterIsInstance` over the node's plugins. `DefaultMessagesEntryPoint` uses the same filter on `parentPlugins`, so only the room flow's callback is passed on and the parent's nav model is not. The class itself is a `Plugin` holding `$r8$classId` and `this$0`. `LogoutNodeFunctionReference` reads its `$r8$classId`, and the entry point test builds it with `(1, Unit)`. I am renaming the class to `MessagesFlowCallback` and leaving its constructor, fields and the `Plugin` interface as they are. Every reference has to move with it: the imports, both filters, the field type, the local variable's type in case 16 and the test.

A typealias would be less work, but the unclear class name would still be there, so a real rename is better. The filtering depends only on class identity. Once all references point at the one renamed class, matching behaves exactly as before. The existing test should keep checking two things: that the parent nav model is not among the node's plugins, and that the node's `callback` is the same instance that was passed in.